This activity controls its message handler and activity results with bare numbers: 99 for toggling the controls, 3399 when an alarm broadcast arrives, 10 for polling sensor state, and 9900 for the alarm screen's request code. A reader has to hunt around, or lean on comments, to learn what each number means. It is also easy for a sender and its matching handler case to drift apart. I want these spots to use the meaningful names the class already works with, with no change in behaviour, so the message flow reads clearly and is harder to break.

Right now `playHandler` switches on `case 99` and relies on a comment saying 99 and 98 equal DISPLAY and HIDE. The alarm `onReceive` sends 3399 to `mHandeler`. The polling thread and the delayed call after a control action both send 10. `onActivityResult` checks `requestCode == 9900`. These literals have names: DISPLAY, RECEIVER_ALAMMESSAGE, GETSENSORSTATE and ALARM_REQUEST_CODE. The comment shows that DISPLAY already exists, and the others are probably declared in this class as well. I need to confirm each one and its value before I swap it in.

The change is purely textual, so the one real risk is a value mismatch. The code only works if every sender and its receiver agree on the same integer. If GETSENSORSTATE is not 10, or RECEIVER_ALAMMESSAGE is not 3399, the `mHandeler` cases that handle them stop matching and sensor polling or the alarm flow fails silently. The same goes for ALARM_REQUEST_CODE and 9900. I also want to check the `mHandeler` switch itself, and the place that starts the alarm activity for a result. If they still use raw numbers, they should use the same names, or at least hold the same values. I keep `case 98` as it is in this pass, but I update the comment so it no longer claims 99 is the toggle value and instead names DISPLAY. I also reword the polling comment to refer to GETSENSORSTATE.

A test should pin the dispatch down. Sending DISPLAY to `playHandler` still calls `changeControl()`. A broadcast carrying `alarmMessage` still reaches the alarm-handling branch of `mHandeler`. The poll loop still sends GETSENSORSTATE only when `isPostSuccess` holds and more than `DelaySecCtl * 1000` ms have passed since `lastCtlTime`. A result with ALARM_REQUEST_CODE and resultCode 1 still clears `mAlermMessge` and sets landscape orientation.